The sentinel that marks a remembered slot as "never written in this composition" goes by inconsistent and misleading types across the UI code. Kotlin call sites compare against `EmptySlot.marker`. Several Java call sites store the same `ComposerDefaults` sentinel in locals typed as `Brush`. `Effects.arrangementTop` is also typed as `Brush`. Anyone reading the remember-or-create pattern gets a false idea of what is being compared. I want every reference to use one clearly named sentinel type, and arrangement values typed as arrangements. Runtime behaviour must stay exactly the same.

In this object, most remembered values follow the same pattern. The code reads `composer.rememberedValue()` and compares it by identity (`===`) with `EmptySlot.marker`. If it matches, or a change flag is set, it builds a fresh object and writes it back with `updateRememberedValue`. Some sites inline the marker in the condition, such as the `FocusTargetSupplier` rebuild guarded by `(dirty and 0x380) == 256`, the `EdgeScrollHandler` and the `EdgeDistances`. Others first copy it into a local `empty`, such as `syncFocus`, `rememberGestureKey`, `focusRowWash` and the press-state helper. The Java files do the same with `==` against `ComposerDefaults.EMPTY`, `.a` or `.emptyMarker`, but they declare the local as `Brush` in `SourceCardContent`, `RememberedStateHolder`, `ChoiceMenuContent` and `MarkdownUi`, and as `EmptySlot` elsewhere.

The underlying problem is naming and typing, not logic. One sentinel object is described three ways, and calling it a `Brush` is plainly wrong: nothing here paints anything. `MarkdownUi` also types `Effects.arrangementTop` as `Brush` even though it is passed straight to `Columns.measurePolicy` as the vertical arrangement. These mistypings make the remember logic harder to audit, and they hide real type errors behind a shared wrong name.

I am settling on one type name, `EmptyMarker`, for the sentinel and using it everywhere: the Kotlin `.marker` accesses and the Java local declarations. One alternative would be to type the Java locals as `Object`. That would compile, but it throws away the statement of intent, and the compiler would then accept any value in that position. Another would be to keep `EmptySlot` and only fix the `Brush` sites. That leaves two names for one concept. With a single dedicated type, a wrong assignment fails to compile, and a reader sees at a glance what the comparison means. For `arrangementTop` the right type is `Arrangement`, since that is what the value is.

Behaviour must not move. All comparisons stay identity checks against the same singleton, so first-composition creation and later reuse are unchanged. That matters for the comments that depend on stable instances. `autoFocusEffect` must see a stable supplier, the requested flag must outlive rebuilt `AutoFocusTask`s, and the `MarkdownUi` callback refs must be read in the same order on every pass. I am not touching any group keys, dirty-bit masks or the order of `rememberedValue` calls.

Beyond this file, the declaration of the sentinel type itself and the field types on `ComposerDefaults` probably need to change to match. `Effects.arrangementTop` needs its declared type checked. Any remaining references to `EmptySlot`, or `Brush` locals that receive the sentinel, need a project-wide search, because files I haven't updated yet would otherwise stop compiling or keep the misleading type.

A test should pin down the remember semantics rather than the names. On first composition each helper creates its object. On a recomposition with unchanged inputs it returns the identical instance. When `fallbackTarget`'s dirty field reads 256, or the scroll handler's `scope`, `state` or `edge` change, a new instance is built. The build itself confirms that no stale `EmptySlot` or `Brush`-typed sentinel references remain.